In the game screen's touch handling, the latch that stops one held touch on the flip button from firing on every frame is named after a button colour ("yellow"). The name no longer says which control it guards. That is confusing, because the same state also decides whether lean-right and the accelerator respond when the flip button is involved. Rename the latch and the pointer index it tracks so their names say they belong to the flip button. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now GameScreen keeps a boolean, yellowPressed, and an int, yellowCheck. Together they latch the flip button. During a ghost replay, touching the flip button while the latch is clear calls bikePhysics.swapGhostFollowing(), records the pointer index i in yellowCheck, and sets yellowPressed. Later, when Gdx.input.isTouched(yellowCheck) reports false, the latch clears. The same flag is read during normal play. Lean-right only applies when yellowPressed is false, and the accelerator check accepts a touch that is either outside the flip button or made while yellowPressed is true. The names point to a colour rather than a control, while the code they sit beside already says hud.getFlipButton(). The horn latch next to them is named for its role (dixiePressed/dixieCheck), so the yellow pair is the odd one out.

I'm renaming the two fields to flipPressed and flipCheck and changing no logic. I considered folding them into a small latch helper shared with the dixie pair. That would touch more code than a naming fix needs and could shift behaviour. A plain rename keeps the conditions byte-for-byte the same apart from the identifiers. The comment about releasing the latch names the pointer variable, so it has to change too, or it will refer to something that no longer exists.

Both fields are package-private, not private. So before renaming I need to search the rest of the package for any other class that reads or writes yellowPressed or yellowCheck. I expect to find none, but it needs a look. Each use inside GameScreen has to change together: the declarations, the lean-right guard, the accelerator guard, the replay swap block and the release check. If I miss one, the code won't compile, which at least makes a miss obvious.

Since behaviour should not change, a test should pin down the existing semantics. During a replay, holding one touch on the flip button swaps the followed ghost exactly once. Lifting that same pointer lets the next touch swap again. While the latch is set, lean-right is ignored and the accelerator still registers.